When a chapter is tapped in the listen chapter popup, it should play from the popup's own book, even if the player last played a different book. Today the tap goes through the controller's current playlist, so it may play a chapter of the wrong book. Also, the selection callback is only reported when nothing is playing. The callback should be reported whenever the tapped chapter has to be bought first.

Right now onItemClick calls ListenPlayController.playChapter(activity, position, false) with only a position. It never passes which book the popup is showing, so the index is resolved against whatever the controller currently holds, probably the last played book. There is also a split on ListenPlayController.isPlaying. While playing, onChapterSelect is never called. Otherwise it fires after loading for any chapter. That ties whether the callback fires to playback state rather than to the chapter.

I'll route the tap through playBook, passing popup.book, its book_id (falling back to 0 when the book is null) and popup.chapters, so the controller can switch books first. I'm not patching playChapter to compare books, because the popup already holds the full context. The callback hands back a nullable chapter. I only invoke onChapterSelect when it's non-null, which is meant to be the must-buy case. I still need to look at how playBook decides that.

Tests should cover:
- tapping while another book is playing, which should switch books;
- tapping a paid chapter while playing, which should report;
- tapping a free chapter, which should not report.